Re-initialising the waterfall gives wrong ad lists. Each init appends to the existing full-screen, rewarded and banner lists instead of rebuilding them from the config. On low-memory devices, the low-memory ad unit should replace the manager's own unit, but the wrong entry can be dropped if the list wasn't empty or some config entry failed to parse. Preloading a full ad with no callback crashes on the failure paths. A failed rewarded round also cancels a full-ad retry that is waiting. Each init should rebuild cleanly, and each ad type's retries should not disturb the other's.

Today `processWaterfallAdIds` splits the comma list and adds every parsed `AdEntry` to `targetAdList` without clearing it first. The doc comment even says entries are appended and the list is not cleared. A second `init` therefore stacks a new copy of the config on top of the old one. On low-memory devices it gets worse. The replacement step removes by list position, `adHighestIndex - 1`, and appends the low-memory ID with that same number as its index. That position holds the intended entry only when the manager's ID is the first config element, every element parsed and the list started empty. If any is false, it removes some other ad, or a stale one.

The fix for the list is to clear `targetAdList` before parsing, so each init rebuilds it. The fix for the replacement is to stop guessing by position. While parsing, I keep a reference to the entry that carries the manager's ad unit ID, as `matchingEntry`. The low-memory branch then removes that object and builds the new `AdEntry` with `matchingEntry.index`. I could instead try to recompute the right position, but parse gaps make that fragile. The index counter advances in parse order, so malformed elements shift positions. Holding the object is direct, and `List.remove(Object)` says exactly what I mean. The same pattern is going into `RoundWaterfallManager` with `fallbackAd`, so both managers stay alike. I'll fix the doc comment too, since it currently describes the append behaviour.

Edge case: the low-memory branch is the else arm of the fallback check. It is probably reached only when the manager's ID was found, so `matchingEntry` should be non-null there. I still need to confirm that the preceding condition is really `matchesInitManagerAdUnitId` before relying on `.index`. Banner lists (type 4) skip this branch, and case 2 does nothing, so only types 1 and 3 touch the entry.

In `loadFullAdByIndex`, the empty-list path, the null-entry path and the exception path all call `callback.onLoadFailed` unconditionally. Preloads can apparently be started without a listener, and then these calls throw. On the exception path, that throw comes out of a catch block. Each of these calls needs a null check; the return values stay `false`.

In `handleRoundFailure`, the rewarded branch resets the index to 0 and retries at once. Before that, it removes `pendingRoundRunnable` from `mainHandler` and nulls it out. The existing comment admits that this runnable is shared with the full-ad branch. A rewarded failure therefore silently kills a full-ad retry that is sitting in its backoff delay, and the full-ad waterfall can stall. The rewarded path schedules nothing itself; it calls `startLoadAdRound` directly. So it has no reason to touch the shared runnable, and I'll drop that cancellation. The full-ad branch still manages its own runnable as before.

Tests should cover the following. After a first init, a second init on a low-memory device with "1|5|unit-a,1|9|" plus the manager's full ad ID must yield exactly two entries. The first is the low-memory unit with index 0 and priority 100. The second is unit-a with index 1, proving there is no leftover from the first init and that the replacement took the matched entry's index. In the failure test, once the full-ad retry is scheduled, calling `handleRoundFailure(3)` must leave that runnable still queued on `mainHandler`. A null-callback preload on an empty list should return false without throwing.